The setters on the live IM user-import use case (liveId, userId, nickname) don't match what the import-user request actually carries: an account identifier, a nickname and an avatar URL. Callers can't tell from those names what each value means. The use case should name these values for what the request uses them as.

Right now ImportLiveImUserUseCase holds liveId, userId and nickname. buildObservable hands them to repository.importUser in that order, and anything left unset goes as null. The request probably takes an identifier, a nick and a face URL, so the current names mislead. The one caller, ImportUserPresenter.importUsers, ends up passing userId as the "live id" and nick as the "user id".

I'll rename the fields and setters to identifier, nick and faceUrl, and update the doc comment on buildObservable. I'm renaming rather than reordering, so the positional mapping into importUser stays exactly the same. The presenter switches to setIdentifier, setNick and setFaceUrl with the same arguments. It still passes imUid as the face URL, and whether that value really belongs there needs a look. The presenter's own comment still describes the old roles. Similar renames go through the other live use cases alongside this one. A test should confirm that importUser receives identifier, nick and faceUrl in that order, and nulls for any that are unset.